The consent setup builds its list of USP-compliant vendors through our in-house collections helper, while other places in the project use the Kotlin standard library collection functions. The goal is one consistent set of collection utilities across the code, so this class should use the standard library too.

Right now ModuleFactory builds the uspCompliant list by passing an array holding firebaseVendor and facebookVendor to ArrayHelper.listOf. That list goes into ConsentMediator together with the settings map and the handler. Several other classes are moving off ArrayHelper, CollectionSizes, ListFactory and CollectionQueries onto CollectionsKt and ArraysKt, so this call site should move with them. Leaving it would keep the old helper import alive for a single caller. I'm switching to CollectionsKt.listOf and changing the import to match.

Order and identity matter here. The comment says these are the same Firebase and Facebook objects that sit in the map, not copies. The new call has to return them as they are, with Firebase first and Facebook second. A test should build the consent mediator and check that the USP-compliant list holds exactly those two instances, by reference, in that order. I still need to check whether anything else in the project imports ArrayHelper before the old helper can go.